The image search result screen opens a FileInputStream for each thumbnail it decodes, but it never closes that stream. As the user scrolls the grid, file handles leak and can eventually run out. Each thumbnail's stream should be released once its bitmap is decoded, whether decoding succeeds or fails.

In image_search_result, the thumbnail loader checks that the file at thumbnailPaths.get(position) exists. It then wraps the file in a FileInputStream and returns BitmapFactory.decodeStream(inputStream) directly, so the stream is never closed. This runs once per grid position and again when views are rebound. Every call therefore leaves a descriptor open until garbage collection finalizes it, which is not guaranteed to happen soon. The method already declares or handles FileNotFoundException from the constructor, so opening the stream itself is fine as it stands.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return, on a null decode result, and on any runtime exception thrown while decoding. try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure of this project's minSdk, so an explicit finally avoids that question. close() throws IOException, which the method probably doesn't declare. I'll catch it and print the stack trace so a close failure never hides the decoded bitmap, and I'll add the IOException import. A test should confirm the stream is closed after a successful decode and after decoding a corrupt file that returns null.